The message DAO only works when greenDAO hands it the app's own wrapper types. Table creation and dropping cast the Database to a SqliteDatabase. Binding casts the DatabaseStatement to a DataHolder. Any other implementation, such as the standard greenDAO database or statement, fails with a ClassCastException. The DAO also pulls DaoSession and the database types from side packages instead of com.talvotra and greenDAO. The DAO should work against greenDAO's own Database and DatabaseStatement interfaces, so that it runs on whatever implementation the session supplies, the same as the sibling DAOs.

Today MessageDao imports Database, DatabaseStatement and SqliteDatabase from a `database` package and DaoSession from `session`. It also relies on two helpers, AppServices.concatThree and DataHolder. createTable casts the incoming Database to SqliteDatabase to call execSql, and dropTable does the same. bindValues casts the statement to DataHolder and calls clearBindings2, bindString2 and bindLong2. All three methods therefore assume one concrete implementation. The existing comment in bindValues says any other DatabaseStatement throws ClassCastException. That is the failure I want gone.

The cause is that the DAO is written against concrete wrapper classes rather than the abstractions greenDAO's AbstractDao works with. greenDAO's org.greenrobot.greendao.database.Database already has execSQL, and its DatabaseStatement already has clearBindings, bindString and bindLong. None of the casts are needed. I'll switch the imports to the greenDAO interfaces and take DaoSession from com.talvotra. Then the calls go straight to db.execSQL and to stmt. I'll keep a local named holder, now typed as DatabaseStatement, so the binding block stays readable, and drop the cast and its warning comment.

For building the CREATE TABLE string, I could keep AppServices.concatThree. I'd rather not depend on a helper whose only job is joining three strings. String.join with an empty delimiter gives the same concatenation and keeps the SQL text unchanged. dropTable already uses StringFormatter.concat, and I'm leaving that as it is. The rest of the column definitions, the IF NOT EXISTS and IF EXISTS handling, and the 'MESSAGE' table name all stay the same.

Binding order and semantics must not move. Indexes 1 through 17 map to the same fields, and nullable strings are still skipped when null. chatUser is still bound unconditionally because the column is NOT NULL. The booleans isSender, isCarbon, favourite, isDeleted, recall and translated are still written as 1L or 0L. The comment above bindValues says the SQLiteStatement overload must mirror this one. That overload uses android's SQLiteStatement directly, so it shouldn't need changes, but I'll confirm the two still agree column for column.

The same pattern exists in MsgAttributesDao, MessageDetailDao, WebLoginDao and MediaDetailDao. They get the same treatment so the package compiles consistently. WebLoginDao and MediaDetailDao cast to SqliteStatementWrapper rather than DataHolder, and WebLoginDao called execSQL rather than execSql, so each needs checking individually. I also need to look for other users of the old `session.DaoSession` and `database.*` types, such as the DaoMaster, the open helper and the DaoSession itself. If DaoSession now lives in com.talvotra, anything constructing these DAOs should pass that type. I'll also check whether AppServices.concatThree and DataHolder still have other callers before anyone considers removing them.

A test should run createTable and dropTable against a plain greenDAO Database, for example a StandardDatabase over an in-memory SQLiteDatabase. It should confirm no ClassCastException and check that calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, both succeed. It should also insert a Message through the DatabaseStatement path with some null optional fields and all the boolean flags set. Reading the row back should round-trip every column, so a shifted bind index would show up.